The YouTube player's FullscreenListener is imported under different aliases across the channel and exam-prep screens: FullScreenListener, YoutubeFullscreenListener, c, c_2. SharedFlow is also aliased as b0. This makes signatures hard to read and search. Every file should use the real type names directly.

In this exam-prep practice asset file, the androidyoutubeplayer FullscreenListener is imported with the alias FullScreenListener. That alias differs from the library name only in the capital S, so it is easy to confuse with the library type. It also sits right next to our own ExoPlayerFullScreenListener, and getPlayerForVideoAssetScreen takes both kinds of listener, so the near-identical spelling adds to the confusion. Other files alias the same class as YoutubeFullscreenListener, c or c_2, and one aliases SharedFlow as b0. None of these aliases is needed, because no name clash forces one.

I'll drop the aliases and refer to FullscreenListener and SharedFlow by their own names. Each file only needs its import and the parameter types that use the alias updated. Behaviour doesn't change, because the types are identical. The one thing to check is that nothing else in these files declares a FullscreenListener, which could collide with the import. A successful compile is enough verification, and no new test is needed.